The content lambdas still cast their receiver to a local ContentScope type. The animated-content call sites now pass and remember androidx's AnimatedContentScope instead. A scope of the other type fails the cast in invoke with ClassCastException. These lambdas need to accept the scope they are actually handed.

Right now ContentLambda6.invoke casts its first argument o to ContentScope, then casts o1 to Composer and o2 to an int flag. After that it picks between the plain and the flagged status text by variant. EffectContent is moving to building and remembering an AnimatedContentScope, and it hands that to content.invoke. Once that happens, the old cast here no longer matches what arrives. The fix is to cast o to androidx.compose.animation.AnimatedContentScope and add the import. The Composer and flag handling stay as they are.

I am not adding a wrapper that turns one scope into the other. Every consumer of this scope is moving the same way: CountBadgeComposable, ComposeLambda12, ComposableSwitch case 9, CaseFunction case 11, SwitchingLambda, WrappedLambda2 (including its array case), and the rest. A half-migrated mix would just move the ClassCastException to a different place. I still need to check that every call made on scope here exists on AnimatedContentScope. CaseFunction calls drawContent on its scope, so that member in particular needs a look. A test should invoke ContentLambda6 with an AnimatedContentScope for variant 0 and for a non-zero variant, and confirm that both render without throwing.